The Payment class that backend payment calculation uses lacks several attributes the code needs. These are the promotion payment memo, instalment count, coupon payable amount, department coupon number, amount clawback, rebate amount, bank ID and account number, plus a marker for payments that may only be removed automatically. Callers need to carry and read these values on each payment line.

Payment extends PaymentForPos. The fields that go back to the POS live on PaymentForPos, and Payment adds the backend-only ones such as appType, originSheetNo and the delete and allot flags. Other code is probably starting to reference popPayMemo, billrate, payable, idno, deductMoney, rebateAmount, bankId and accntNo on a payment, and nowhere on Payment holds them yet. These values belong to calculation, not to the POS response, so I am putting them on Payment and not on PaymentForPos. Most of them fit the existing accessor generation, which I take to be Lombok from the class comment.

The auto-delete-only marker is the awkward one. For a boolean named isAutoDelOnly, Lombok would produce isAutoDelOnly() and setAutoDelOnly(). The class comment says isDirectDel is hand-written for exactly this reason, so I am following it: getIsAutoDelOnly and setIsAutoDelOnly, with the field defaulting to false. A test should check that a new Payment reports false, that the setter round-trips, and that clone and serialization keep the new fields.